The store screen's purchase, gift and room-grant flows are built from inline lambdas and anonymous transaction handlers inside the fragment. That logic cannot be exercised on its own, and it is hard to follow. When the coin deduction fails for any reason other than a low balance, the user gets no message and does not know to retry. The coin charge, the expiry extension and the display-ID lookups should become standalone units with unchanged behaviour. A failed operation or a failed charge should produce a localized "try again" message.

Today `chargeThenGrant` runs a transaction on `users/<uid>/coins` through an anonymous `Transaction.Handler`. The handler reads the current value as a Long, treating a non-number as 0. If that is below `price`, it sets a captured `insufficient` flag and aborts. Otherwise it writes `cur - price`. In `onComplete` it calls `onCommitted` only when there is no error and the write committed. If `insufficient` was set, it shows "ما يكفيك كوينز 🪙". Any other failure falls through silently. `grantItem` and `grantToRoom` each read the stored expiry and write `maxOf(current, now) + durationMs`, then toast either the gift text or "تم الشراء:" plus the item's emoji and name. The gift and room dialogs resolve a target with lambdas that call `purchase` or `buyForRoom`.

I want each callback to be a named class that takes its inputs explicitly, so it can be built and driven without the fragment's lifecycle. The charge handler gets the price, a `Ref.BooleanRef` for the insufficient flag, `onCommitted` and the fragment. The two grant listeners get the reference, duration, item, gift flag and fragment. The dialog callbacks get the context, fragment, item and the chosen duration. I pass the duration in a `Ref.LongRef`, matching the boolean holder. Switching from those lambdas to callback objects also means `RoomIdResolver.findRoomIdById` and `findUidByDisplayId` must accept them. I still need to check both signatures. The "ما لقينا ها الإيدي 🙁" toast for an empty uid has to stay with the gift callback.

I am also adding two translation pairs: "❌ عملية فشلت — حاول مرة ثانية" and "❌ تعذّر الخصم — حاول مرة ثانية". The charge handler should probably use the second one for the case that is silent today, an error or a non-committed result without the insufficient flag. The first one fits an operation that fails after the charge. Where exactly it is raised still needs checking in the extracted classes. The adapter's callback names change to `onBuy`, `onFastBuy` and `onGift`, so `StoreAdapter`'s constructor has to be updated to match. The sibling refactors in StoreRepository and the rank panel follow the same pattern and widen some members to `internal`.

There is a reason not to keep the anonymous objects and just add a toast in `onComplete`. The transaction body and the expiry arithmetic would stay reachable only through a live database and an attached fragment. That is exactly what makes them hard to pin down.

A few edge cases need care. Every handler holds the fragment, so any toast must still go through `context?.let`, because the view may be gone when the callback fires. The insufficient holder must be a fresh `BooleanRef` per charge. `doTransaction` may run more than once, so `onComplete` must check committed first and consult the flag only on failure. A stored expiry that is missing or not a number counts as 0, which makes the new expiry `now + durationMs`. An expiry still in the future is extended rather than reset. In `buyForRoom` an unresolved room id still becomes an empty string, and I should keep that as it is.

Tests should cover the charge handler's `doTransaction` in three cases: a balance below the price aborts and sets the flag, a balance equal to the price succeeds with 0, and a null balance aborts. `onComplete` should call `onCommitted` only on a clean commit. When the flag is set it should show the low-balance message, and on any other failure it should show the retry message. For the grant listeners, tests should assert the written value for a past expiry, a future expiry and a missing one. They should also assert that the gift text or the purchase text follows `isGift`.